Three robustness problems show up in this activity. The batch song cleanup keeps requesting new pages while free space stays above the threshold, even after a page comes back empty, so it can loop without end. A settings response with no data crashes inside onNext. Pending Rx subscriptions outlive the activity after teardown. The cleanup should stop once songs run out, empty settings responses should be ignored, and subscriptions should not outlive the activity.

The delete loop fetches 150 songs per page, deletes each one, then checks checkTotalSpaceHDD() against 5120. If space is still above that, it increments the page on the UI thread and runs the next batch. Nothing stops it when the query returns no songs. If free space is still above 5120 after all the songs are deleted, it keeps asking for ever higher empty pages. I'll make the next iteration also require that listSong is non-empty. That ends the loop on the first empty page but keeps the space-based stop. I could cap the page count, but an empty page is the real signal. A short last page still triggers one more fetch, which then comes back empty, so that is harmless.

In getSetting2's onNext, value.getData() is passed to setServerSettingObject and then dereferenced for getSettingAdsObject, so a null data field throws. I'll return early when the data is null, after the JSON logging, so that the existing server setting is left untouched. In the teardown method I'll call disposables.clear() next to the handler cleanup. I'm assuming the composite is the one that subscriptions are added to, which still needs a check. Tests should cover three things: the cleanup stops on an empty page while space stays high, a null-data settings response does not crash, and no subscription callbacks fire after teardown.